Two problems in the Wi-Fi portal login need fixing, and both should be covered by tests. First, when a login fails, the error dialog shows a message such as "(Code: 100)". If the device is rotated while that dialog is open, the dialog comes back without its title and message, so the user loses the explanation. Second, if the login service is started again while it is already running, it registers another Wi-Fi status receiver and starts another timeout timer, and the old ones stay active. After any number of starts, exactly one receiver should be registered, and none should remain once the service is destroyed.

The portal's alert dialog fragment keeps its title and message in the fields mTitle and mMessage, which are set by the builder-style setters, and onCreateDialog reads from those fields. When the activity is recreated, the framework rebuilds the fragment from saved state and never calls the setters, so the fields are empty. My fix is to write both strings in onSaveInstanceState and read them back in onCreateDialog whenever a saved bundle is present. I prefer this to having the activity show the dialog again after recreation. The fragment manager already restores the fragment on its own, and showing it a second time would probably produce two dialogs.

In WifiLoginService, the start path overwrites mWifiStatusReceiver with a new WiFiStatusReceiver and mTimer with a new Timer without releasing the previous ones. The old receiver stays registered and cannot be reached any more. The old timer can still fire its timeout against a login that has since been replaced. So before each replacement I unregister a non-null receiver and cancel a non-null timer. I still need to check that onDestroy, or stopLoginProcess, unregisters the current receiver. Otherwise the count will not drop to zero after destroy.

I am adding two tests. For the dialog, I build the activity with an ActivityController, using the extraFromScreen extra that openPortal probably supplies, and log in with the wrong password. I assert that "(Code: 100)" appears, call recreate(), and assert it again. The expired-account part of the test then continues on the recreated activity, which also shows that the new instance still works. For the service, I create it with a ServiceController and call startCommand twice. I then filter the registered receivers by a class name ending in WiFiStatusReceiver and expect a count of one, then zero after destroy().